The cursor-modifier branch of ScreenContent (kind 10) does not build against the real Compose runtime. It calls composer methods with signatures the runtime lacks and uses modifier and slot-sentinel types that do not match. It also relies on several small state and holder types and an effect lambda that the project never defines. Because of this the whole class fails to compile, which blocks everything that depends on it. I want this branch to compile against the androidx Compose Composer and Modifier API. Its composition behaviour must stay the same: the same remembered holder, the same balanced groups and the same returned modifier.

Right now the kind-10 branch of invoke casts its first argument to Modifier2. It asks the composer for changedBoolean(z) and stores the slot sentinel LockHolder.lockPool in a LockFactory variable. It closes every replace group with endReplaceGroup(false). None of that matches the Compose Composer: the runtime has changed(boolean) and a no-argument endReplaceGroup(), and modifiers are plain Modifier. The code also names SolidBrush, TextFieldState, ColorSpec, AnnotatedText, BooleanHolder and EffectLambda. As far as I can tell, nothing in the project defines them. So the compiler stops here before it ever reaches the logic.

For the API mismatches I switch to the real calls: Modifier for the parameter and the result, changed(z), and endReplaceGroup() in all three places. The sentinel only takes part in an identity comparison with rememberedValue(), so typing it as Object is enough and avoids tying it to a specific class. I could route through adapter methods that keep the old signatures. That would add a layer that only exists to preserve wrong names, and the neighbouring VisibilityState code is moving to the same real calls, so I follow it.

For the missing types, the comment already says kind 10 is a fragment of foundation's text-field cursor modifier, and that library keeps its state types internal. So I give ScreenContent its own small nested types. Each carries only the members this code reads: a long value on the brush, an active flag with isActive(), a selection and text on the colour spec, and a blinking boolean on the holder. The effect lambda gets the three-argument constructor the call site uses. Its invoke throws UnsupportedOperationException, because the cursor blink loop's body is not available. The comment notes that nothing constructs kind 10, so that throw should be unreachable in practice. Elsewhere, CollectionUtils gains a launchedEffect with the argument order this code uses, and TextUtils2 gains a long-valued constructor with equals and hashCode so a TextRange can serve as an effect key. Those belong to the same effort.

The group structure matters most. The outer group is closed only after the if/else, and the else branch opens and closes an empty group with key -705473241 so both branches shift later slots identically. I keep each end call in place and drop only the boolean argument, so start and end pairs remain balanced. The remembered BooleanHolder must still be recreated when the consumed flag flips or the slot holds the sentinel. The i computation must still give 0 only for exactly 16L.

A test should check first that the class compiles. Then, with a composer, it should check three things. When any of the four conditions fails, the result is ModifierCompanion.INSTANCE and the groups stay balanced. Toggling the local flag yields a new holder rather than a reused one. A brush value of exactly 16L takes the empty-modifier path.